Many static tables in AssetLoader have names that say nothing true about what they hold. The sprite sheets' animation rows sit in maskFrames, the actor frame clips in mapTiles, the hero's scripts in personBlocks, the string table offsets in levelOffsets. Readers of Hero, Boss and the resource tests keep having to work out what each table really is, and the test comments have to explain the names. The tables should carry names that match their contents, and the resource tests should keep checking exactly what they check now under those names.

Right now the resource test walks the loaded tables under their current names. spriteRow takes sprite sheet s and checks that row is below maskFrames[s].length. It then flattens animFrames[s], four shorts per entry, into a clip array and checks each frame's parts from shadowFrames against those clips and game.sprites. actorRows does the same for actors with drawRegions for rows, spriteFrames for parts and mapTiles[s] for clips. The weapon overlay check goes through frameIndexes, bitmapMasks and drawFrames. Stage boss rows come from personFlags. The string check goes through levelOffsets, and the dialog checks read personBlocks and column 4 of mapLayout.

The trouble is that none of those names describes the data. mapTiles holds actor clip rectangles, not tiles. bitmapMasks holds overlay animation rows, and personBlocks holds hero script steps. The test comments already have to translate ("Animation row of sprite sheet s (maskFrames)"), and Hero and Boss carry the same confusion. I want each name to say what the table is: spriteAnims, spriteClips, spriteParts for sprite sheets; actorAnims, actorParts, actorClips for actor sheets; attackIndexes, overlayAnims, overlayParts for weapon overlays; stageBossAnimRows, stringTableOffsets, heroScripts and areaData for the rest. Boss's data and script tables get the same treatment, split into stage and field boss names.

I could just add doc comments to the old fields, and that is the cheaper path the current test comments lean towards. But a comment sits only on the declaration, and every use site still reads mapTiles[hero.sheet] as if it were a tile map. Renaming fixes each reader at once. Since these fields are package-level statics, the compiler finds every use site I miss.

The main risk is the mapping itself. Many of these tables have the same shape, short[][][] or byte[][][], so a wrong pairing would still compile. I have to rename by meaning, not by position in the declaration list. I also need to make sure no new name equals an old name that is being moved elsewhere, or one rename could quietly land on another table. Sheet-indexed and weapon-indexed tables must stay apart: overlayParts is indexed by weapon m, and its clips come from actorClips[hero.sheet]. Behaviour must not change at all. Indexing, bounds such as overlay != -1 and the >= 0 guard on overlay steps, and the boss loop bound of 16 for field bosses all stay as they are.

Beyond this test, every other reference has to follow. Hero reads actorAnims in its frame setup, heroScripts in its script stepping, and the body box tables in its collision. Boss reads stageBossData, fieldBossData and fieldBossMoves. The scratch arrays become questCounters and questFlags, and the shared game reference and loaded flag also change name. Any other class touching these statics probably needs a look too. Comments that name the old fields, in Hero, Boss and here, should be updated so they don't point at names that no longer exist.

As for the test, it should assert exactly what it asserts today. Each sprite and actor row index is in range. Every frame's parts refer to valid clips of the right image set. Overlay parts are valid against the hero's actor clips. Stage and field boss rows fit their sheets. Every string table offset yields a non-null table of non-empty strings. Hero script dialog steps and areaData column 4 stay below dialogTexts.length. If those checks still pass after the rename, the new names point at the same tables as before.